The amount entry dialog's confirm and cancel buttons cannot be driven by the shared click-listener scheme the other dialogs and fragments are moving to. That scheme calls a static entry that receives the owning dialog and the clicked view. Both buttons need such entries. Confirm should dismiss the dialog at once. Cancel should mark the dialog cancelled first, then dismiss it.

Other screens are getting static click entries that take the owner first and the clicked view last, marked @JvmStatic in Kotlin so a Java listener class can call them without an instance. The amount entry dialog has a `cancelled` flag and a companion object, but nothing static that triggers confirm or cancel from outside. Its button handling is probably still bound inside the instance, and I need to check how it is wired now. I'll add both entries to the existing companion object. The companion can reach the dialog's members, so I don't need to widen visibility just for this. The view argument goes unused, but I keep it so the signature matches the other entries.

Order matters for cancel. I set `cancelled` to true before calling `dismissNow()`, because the dismissal runs synchronously and whatever reads the flag during dismissal should already see it. Confirm leaves the flag alone. Whatever currently wires the buttons probably needs to route through these entries so the two paths can't drift apart, and that still needs a look. A test should check two things: after cancel the dialog is gone and `cancelled` is true, and after confirm it is gone and `cancelled` is still false.